The activities still wrap every findViewById lookup in an explicit cast to the widget type, such as (LinearLayout), (TextView), (ImageView) and (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant noise: lint flags them and they clutter initView and onCreate. The lookups should read cleanly without casts, and the behaviour must stay the same. This includes views found through an inflated layout, such as the waiting dialog's image.

In VerificationCodeActivity, onCreate casts activity_verification_code and lin_verfication_code to LinearLayout. initView casts verifyCodeView, the TextViews, back_verfication_code and imageviewkkk, which is looked up on the inflated dialog_login_waiting view. Since findViewById now returns a type parameter bounded by View, the compiler infers the target from the field's declared type. Dropping each cast therefore yields exactly the same assignment. I am removing the casts rather than changing the field types to View, because the fields are probably used with type-specific methods elsewhere, such as setText on the TextViews. Keeping their declared types keeps those calls compiling.

The generic form needs the project to compile against API 26 or newer, so I still need to check the compileSdkVersion. View.findViewById on the inflated view is generic under the same condition. Inference only works where a typed field or variable receives the result. Any place that chains a call directly onto findViewById, or passes its result straight into a method argument, still needs a cast or a local variable. I will also check that HelperUtils.getStatusHeight and setsetLayoutParams accept the fields as declared. The same cleanup applies across the other activities: QrCodeActivity, UsersDetailActivity, SearchFriendActivity, ScannJoinGroupActivity and both register activities. A build plus lint run with no redundant-cast warnings, and the screens inflating without ClassCastException, are what to pin down.